Two tests, GameTest's two-move-champion case and DailyTest, each copy the same five-step sequence to open a game from a list row. The steps are: tap the row, take the started intent, stop the screen underneath, build the game activity, and wait out its slide-in. Keeping these copies in step is fragile, so the sequence should live in one place that both tests call.

Right now the test taps a row in the puzzle menu's list and reads the next started intent from the menu's shadow. It then pauses and stops the menu controller, builds GameActivity from that intent with Robolectric, and idles 600 for the slide-in animation. DailyTest does the same from the bottom-navigation screen's packs list. GameScreen already has a helper that walks main → menu → game, but it hides the controllers and doesn't pause or stop the screen underneath. That lifecycle step probably matters for what these tests check after the moves, so I won't reuse that helper.

Instead I'll add a GameScreen function that takes the covered controller, a list id and a row. It tapRows, stops that controller and returns the idled GameActivity. Taking an ActivityController<out Activity> lets both the menu and the bottom-navigation activity use it. Both call sites shrink to a single line. The moves and idle times that follow stay the same, so the tests should pass exactly as before.